Several fields in the menu code have names that do not match what they hold, which makes the game screen's code hard to follow. The field called `level` holds the highest unlocked level, not the level being played. `mapWidth` counts wrapped text lines. `mapData` holds glyph codes for that text. Others are just as misleading. I want these fields to have accurate names, with behaviour left exactly as it is. The tests that read these fields by name should follow.

GameScreen reaches into these GameMenu fields in three places. The wave banner compares `waveTimer` against `GameMenu.mapWidth` and passes `GameMenu.mapData` to `drawBlock`. The level-unlock cheat writes 4 into `GameMenu.level`. The end-of-level path raises `GameMenu.level` to the finished level and saves settings. In GameMenu, `mapWidth` is the number of lines of wrapped text, used as the scroll limit. `mapData` is the glyph-code buffer, where -1 marks a line break. `level` decides how many entries the level select offers. That last name is the worst, because GameScreen has its own `level` for the level currently being played. So `GameMenu.level<level` reads as a comparison of two identical things. I am renaming them to `textLines`, `textCodes` and `unlockedLevel` and updating each GameScreen use.

Alongside these I am fixing the names in `computeLayout` that are misleading or swapped. `textX` really holds a width and `textWidth` holds the left offset, so they trade names. `rowHeight` becomes `pageRows`, and the header and footer indices become soft-key names. These are renames only; no condition, bound or stored value should change. The risk is that the tests look fields up by string through `Emu`. A missed rename there would only fail at run time, not at compile time. So MenuTest, CheatTest and ProgressTest need their field strings updated. They should go on showing the same behaviour: help text scrolls by a full page, the cheat unlocks up to 4, and finishing level one leaves the unlocked level at 1.